The trusted-devices screen's view model no longer lines up with the shared view-model and event plumbing. The base helpers are now reached Kotlin-style, and the event manager's posting call has a new name. As things stand, this screen and its sibling screens (device detail, access log, sub-account edit, KYC step one) cannot build against that API.

Bring this view model in line with the current API so it builds again. Its behaviour must not change: the loading indicator, toast messages, the offline-device confirmation dialog, navigation and finishing should all still reach the screen exactly as they do today.

Today this view model reaches the scheduler helper through `getObservableHelper()!!`, in both the device-list query in `getData` and the `offlineDevice` call inside the confirm callback. Every UI event goes out through `eventManager.sendEvent`. That covers the confirm dialog event, `showMsgEvent`, `showLoading`, the permission-gated dialog, the start-activity helper and `finish`. The shared layer now exposes the helper as the `observableHelper` property and the posting call as `postEvent`. So each of these call sites has to move over.

The fix is to switch to property access and the new method name, and nothing more. I keep the `!!` on `observableHelper` because I have not confirmed that the property's type is non-null. Dropping the assertion is a separate decision. `applyIOThenMainScheduler` stays as it is here, because this screen does not use the lifecycle-bound variant. The KYC step-one screen moves to `lifecycleTransformer` in the same sweep, but that is its own concern. I am not adding a compatibility shim in the base class to keep the old names alive. Every sibling caller moves to the new shape in the same sweep, and two spellings for one operation would only drift.

One thing still needs a look: whether `postEvent` has the same delivery semantics as `sendEvent`, or whether it defers or re-posts to the main thread. `showLoading(false)` and the message events fire from observers that already run on the main scheduler, so either behaviour should be fine. Still, the ordering of show-loading, hide-loading and then the message matters for what the user sees. The confirm callback also runs `showLoading(true)` before subscribing, and that sequence should stay intact. The sibling view models (detail, access log, sub-account edit, KYC) get the same treatment. The sub-account screen also moves from `mStringsManager` to the static `StringsManager` check.

The main test is that the module compiles. Beyond that, a test should show that refresh and initial load emit a loading-on event and then a loading-off event. Confirming the offline dialog should trigger `offlineDevice` and then refresh the list. Navigation and finish events should still reach the target screen class.